Several activities call toString() on values that are already Strings: the package name sent as the "link" parameter, the response body handed to Gson, and the image paths in the albums screen. This is noise that static analysis flags. The code should pass these Strings directly, with behaviour unchanged.

In fetchWeLoveApps, getPackageName() already returns a String, yet the code calls toString() on it before putting it into the RequestParams as "link". In the response handler, response is built with new String(responseBody, "UTF-8"), and it gets toString() again before going to gson.fromJson. String.toString() returns the same object, so each call does nothing and only makes the reader wonder whether a conversion is meant. I am dropping the calls and passing the values directly.

The same pattern appears in AdViewActivity's GetPlayStoreList and in AlbumsActivity. There, imagePaths.get(position) feeds ImageFileFactory.imagePath, the File constructor and showImageDialog, and the delete path feeds the scanFile array. I clean those up in the same pass. For the albums calls to compile without the conversion, imagePaths has to be a list of Strings, which I should confirm. The package name cannot be null, and response is a fresh String, so nothing can fail differently. The request parameters and the parsed WeLoveRespone come out the same. A test would only need to confirm that the "link" value and the parsed list match what they were before.